Our data-binding classes switch views between visible and hidden through several different helpers: ViewBindingAdapters.bindVisibility, ViewExtensionsKt.showOrHide, ViewExtensionsKt2.showOrHide and ViewExtensionsKt2.setVisible. We want every binding to go through one shared helper, so that visibility behaves the same everywhere and there is a single place to maintain.

In this home list binding, the block guarded by dirtyFlags & 0x109 sets noItemsLayout active from notViewModelIsLoading. The same block calls ViewBindingAdapters.bindVisibility on recyclerView with viewModelIsLoadingBoolean. Other bindings do the same job through showOrHide or setVisible in the opening package. The target I'm consolidating on is ViewExtensionsKt2.showHide. So here I replace the util import with be.pelvitra.application.opening.ViewExtensionsKt2 and call showHide with the same view and the same boolean. Nothing about flags or ordering changes. The comment about included layouts binding in the same pass still holds, because that call stays after this block.

The risk is semantic drift. bindVisibility may hide using GONE or INVISIBLE, and it may treat a null Boolean differently than showHide does. I still need to check that, since a difference would shift the layout or flip the list's state. Passing viewModelIsLoadingBoolean to recyclerView also reads inverted next to notViewModelIsLoading, but that was already true and is not mine to change here. The sibling bindings get the same swap. Once nothing references ViewBindingAdapters, it can probably be deleted. A test should bind the loading states and assert recyclerView's visibility matches what it was before.